The camera preview view leans on a scattered set of helpers: one utility to check the main thread, another to save styled attributes, a formatter that also maps scale types and implementation modes, a generic layout listener picked by an index, and a separate colour helper. The transform code converts scale types through yet another path. This makes it hard to tell how a scale type becomes a switch case or a name. I want the preview's scale types, implementation modes, surface handling and resize behaviour to follow one clear, consistent contract, with unchanged behaviour for users.

Right now CameraPreviewView reads its styled attributes in the constructor and picks the scale type by looping over CropModeFormatter.allScaleTypes(), comparing each with Ordinals.toId. It reads the implementation mode through CropModeFormatter.implementationModeFromId and builds error text with CropModeFormatter.describe. Every setter and update first calls ThreadUtils.checkMainThread. The surface is held as an Extender. Resizing goes through a LayoutChangeListener built with a bare 0, and the black default background comes from ColorResources.getColor. PreviewTransform does its own conversion with IntEnums.ordinal and ListUtils2.scaleTypeName. So the rule "stored value is position plus one, id is the position" lives in several places, and nothing makes them agree.

My fix is to put that rule in one small class, Ordinals. toId subtracts one. allScaleTypes returns the six stored values from 1 up in id order. scaleTypeName gives FILL_START through FIT_END, or "null" when out of range. implementationModeFromId accepts only ids 0 and 1, returns them plus one, and throws IllegalArgumentException for anything else. CameraPreviewView and PreviewTransform then both switch on Ordinals.toId and name types with Ordinals.scaleTypeName, so the constructor, updateViewPort's IllegalStateException text and the transform's logged error can no longer drift apart. I prefer this to keeping CropModeFormatter, whose name suggests a formatter while it really owns the mapping.

For the surface I am replacing Extender with an abstract ExtenderController. It holds the FrameLayout and the PreviewTransform and declares onSurfaceRequested, onAttach, onDetach, captureBitmap and release. updateSurfaceSize already calls surfaceController.release(), and that keeps working against this contract. TextureViewController is the concrete version. It creates its TextureView lazily as the first child and answers the pending request once the texture exists. It releases the Surface on destroy, and captureBitmap returns null until the view is available. PreviewSurfaceProvider posts each request to the UI thread and creates that controller on first use.

The indexed LayoutChangeListener becomes a dedicated PreviewLayoutListener. It calls updateSurfaceSize and then updateViewPort(false) only when width or height actually change, so a pure move does no work. Attribute saving goes through ViewCompat.saveAttributeData, which does nothing below API 29. The background uses Context.getColor directly; I still need to check the project's minimum SDK, since that call needs API 23. The main-thread checks switch to BundleUtils.checkMainThread, and I need to confirm that it asserts the same thing the old check did.

There are some edge cases. If the scale-type attribute matches none of the six ids, the loop leaves found false, and whatever follows the loop has to handle that as before. An unknown implementation-mode id now throws from the constructor instead of passing through silently. The default for attribute 1 is the current scale type's id, so a view with no attributes keeps its transform's type. Old call sites for CropModeFormatter, IntEnums.ordinal, ListUtils2.scaleTypeName, ColorResources and the shared LayoutChangeListener probably exist elsewhere and need a look before those helpers can go.

Tests should pin down the following. Ordinals.toId(allScaleTypes()[i]) equals i for all six types. scaleTypeName returns "null" for 0 and for 7. implementationModeFromId maps 0 to 1 and 1 to 2, and throws for 2. The layout listener fires for a size change but not for a same-size move. updateViewPort maps each id to the matching ViewPort scale type. PreviewTransform chooses START, CENTER or END for each pair of ids.